This chat screen's pull-to-refresh and permission handling are written against an older package of the SmartRefresh library and against member names like `j`, `d_2`, `g`, `s`, `t`, `m` and `k`. Those names say nothing about what they do. The project is moving to the `com.scwang.smart.refresh.layout` package and the readable XXPermissions API, and the sibling club screens are being moved the same way.

This screen needs to build against those libraries and keep its current behaviour:
- pulling down loads the next older page of messages;
- load-more stays off;
- the spinner stops when data or an error arrives;
- the camera option asks for its permissions before opening the camera.

Right now the activity holds `srl_die_letter` as type `j` from `com.scwang.smartrefresh.layout.api`. It sets it up with calls whose meaning I can only infer from context. `g(...)` receives the F7 header from `RefreshHeaderView`. `s(false)` comes next. `t(...)` registers an anonymous `d_2` whose `m(j)` increments `page` and calls `loadMessages()`. Later, `m()` runs in `showClubMsgs` and in the `onDieLetter` error branch, and `k(bean.size() >= 15)` runs after each page arrives. The camera case in the attachment menu goes through `com.hjq.permissions.j.m(...)` and a `d_2` callback with methods `b` and `a`. The names are unclear, and the whole file depends on a package layout the project is leaving.

To map each call I use the sibling screens being moved in the same effort, since their pairing is consistent. `s(false)` becomes `setEnableLoadMore(false)`. `k(...)` becomes `setEnableRefresh(...)`. `g(...)` becomes `setRefreshHeader(...)`. `t(...)` becomes `setOnRefreshListener` with an `OnRefreshListener`. The no-argument `m()` becomes `finishRefresh()`, and the listener's `m` becomes `onRefresh(RefreshLayout)`. On the permission side, `j.m(...)` becomes `XXPermissions.with(...)`, and `h(...)` becomes `request(...)` with an `OnPermissionCallback`. Its `b` is `onGranted` because it checks `all` and opens the camera. Its `a` is `onDenied` because it shows the storage-and-camera toast. I keep every argument and every condition exactly as it is, so the only thing that moves is naming.

I'd rather do a mechanical, one-for-one rename than restructure the refresh flow. In this screen the refresh gesture is deliberately inverted. Pulling down fetches the next older page, and messages are prepended with `msgList.add(0, ...)`. The `bean.size() >= 15` check then switches the gesture off once a short page shows there is nothing older. It would be tempting to "fix" this into a conventional load-more, but that would change what the user sees. It also isn't the point of a library migration. The same goes for the page-1 scroll-to-bottom post and the `scrollToPosition(bean.size() + 1)` path. I leave them untouched.

Some edge cases need to hold after the rename:
- A short page must still disable refresh. If `setEnableRefresh` were confused with `setEnableLoadMore`, the older-history fetch would break silently.
- The error path for `onDieLetter` must still stop the spinner. Otherwise the header hangs after a failed load.
- Other tags must still only dismiss the loading dialog.
- The camera must open only when `all` is true.

Some things outside this class need checking. `setRefreshLayout(srl_die_letter)` is a base-class method, and its parameter type probably has to accept the new `RefreshLayout`. I need to look at that signature. The `srl_die_letter` view in the layout XML is probably declared with the old SmartRefreshLayout package. If so, the tag has to be updated, or the bind will fail at inflation. `RefreshHeaderView`'s style getters must also return the new header type for `setRefreshHeader` to compile. The dependency declarations in the build also need to point at the new artifacts. Every other screen still importing the old package has to move in the same sweep.

A test should pin down four behaviours:
- A refresh increments `page` and triggers `loadMessages`.
- `showClubMsgs` with fewer than 15 items turns refresh off, and with 15 or more leaves it on. Both paths stop the refresh.
- The `onDieLetter` error stops the refresh and shows a non-empty message.
- Granting both permissions opens the camera, and denial shows the toast.